The registration flow publishes its results through LiveData calls with an unclear one-letter name, and the same pattern appears in the branch, gift-card and notification repositories. Registration should report success, server errors and network failures through the standard LiveData API so the code builds and observers reliably get the outcome.

In the register callback, every outcome goes through `data.m(...)`: the success body after the device details with `body.getUuid()` are assembled, the `errorMapper.mapResponse(response.errorBody())` branch, and `errorMapper.mapThrowable(e)` in `onFailure`. That name is unclear and probably not part of the public `MutableLiveData` API. In the repositories being updated alongside, `m` consistently becomes `postValue` and `o` becomes `setValue`. So here I map `m` to `postValue` rather than `setValue`. That keeps whatever threading the call had, and `postValue` is fine if part of this callback runs off the main thread.

One thing to keep in mind is that `postValue` coalesces values posted before the main thread runs. Each path posts exactly one value, so nothing is lost. The error and throwable mapping stay as they are. Tests, probably under `InstantTaskExecutorRule`, should check that a successful response emits a `LiveResponse` wrapping the body, an unsuccessful one emits the mapped error, and a transport failure emits the mapped throwable.